The codebase marks nullability with several homegrown annotations that all mean the same thing: com.MaybeNull, com.NeverNull, com.NonNull3, com.Nullable2 and com.NonNullApi. In the banner ad manager and elsewhere they sit next to androidx.annotation.Nullable and NonNull, sometimes in the same file. Android Studio and lint probably do not treat the custom names as nullability contracts, so null-safety warnings are lost. Readers also have to learn five spellings for two ideas. Every nullability annotation should use the standard androidx NonNull/Nullable. The nullability each parameter and return value declares today must stay the same.

Today BannerAdManager imports com.MaybeNull and com.NeverNull. It puts NeverNull on every String unit-ID parameter: onAdLoaded, onAdFailedToLoad, initLoader, requestAd, prefetch, getAd, getError, createLoader, recycleAd and clearError. It also puts NeverNull on the NativeAd, AdRequestError and NativeAdsWrapper arguments. MaybeNull goes on the return values of getAd and getError. Those two are documented to return null: getAd when ads are disabled, when the unit has no queue yet, or when every queued ad has been shown or has expired; getError once a load has succeeded or clearError has run. The meaning of the annotations is sound. Only the spelling is the problem.

The cause is spread across the project. Other files use NonNull3, Nullable2 and NonNullApi for the same two ideas, and some of them already import androidx.annotation.Nullable or NonNull. UrlQueryBuilder, for example, mixes NonNullApi with androidx Nullable. These custom annotations are unclear types with nothing behind them, and the tooling probably does not recognise them. A wrong null passed to getAd's ovId therefore gets no warning, and a caller that dereferences getAd's result without a check gets none either.

I will do a one-for-one swap. NeverNull, NonNull3 and NonNullApi become androidx NonNull; MaybeNull and Nullable2 become androidx Nullable. I will change the imports and the annotation names where they are used, and leave everything else alone. I could instead keep the custom types and teach lint about them. That keeps five names alive and needs per-tool configuration, while androidx is already a dependency in these files. I will not add or drop any annotation while doing this, because the goal is to keep each declared contract exactly as it is.

One edge case is AnalyticsEvent.setNullableLabel. It carries both @NonNull and @Nullable2, which contradict each other. After the swap it reads @NonNull @Nullable. The contradiction is now in terms the tooling understands and may flag. I will keep the replacement mechanical here. That parameter probably deserves its own follow-up, since the comment says it stores null too. I also need to watch for name clashes. A file that already imports androidx Nullable must not gain a second import, so AnalyticsEvent simply drops com.Nullable2. Where a file uses a bare @NonNull or @Nullable, I have to check that it does not also import a different type by that simple name.

After the edits, the com.MaybeNull, com.NeverNull, com.NonNull3, com.Nullable2 and com.NonNullApi declarations should have no remaining users. I will search for any stragglers in the files not yet converted before deleting them. I also need to confirm that the annotation retention and targets still fit everywhere they are used. One example is RelapTitleItem's field annotations written as "private @Nullable String". Another is the method-level use on overrides like ArticleAdapter2.onCreateViewHolder, which sits next to @Override.

Behaviour does not change, because nullability annotations have no effect at run time, so there is no runtime logic for a test to exercise. What matters is that the build compiles with the custom annotation classes removed, which proves nothing still refers to them. A lint run should then show nullability checks applying to calls such as getAd and getError. A useful check would be a small caller that dereferences getAd's result without a null check. Probably the IDE and lint flag it, whereas they did not under MaybeNull.